When a template-publish success response has respCode 0 but no respData object, parsing throws a NullPointerException that the surrounding catches miss, instead of falling back to the failure result. A missing respData should be handled like any other malformed response.

Right now, in both places where the response is parsed, a respCode of 0 leads into reading respData with optJSONObject. That call returns null when the key is absent or is not an object. The next call, getJSONArray("text") in the first spot and the optString/optInt setters on infoVO in the second, then dereferences null. An existing comment already says this NullPointerException is not handled by the catches around it, so it escapes and does not leave the failure entity in place the way an empty "text" array does.

The smallest fix is to read respData with getJSONObject in both spots. It throws JSONException on a missing or non-object value, and the existing handlers already treat that as failure. That keeps one error path and avoids an extra null check at each site. Adding NullPointerException to the catches would hide other bugs. The comment also needs updating. Tests should cover respCode 0 with respData absent, and with respData not an object, and check that each method gives the failure result without throwing.